On the feed detail screen, a content block whose data is null makes parsing fail partway, so the rest of the detail setup for that feed is skipped. Null blocks should be skipped like blank ones, and parse failures should be logged instead of silently swallowed.

In the loop over feed.getContent(), the code calls getData().trim() unconditionally. When a block's data is null, that throws a NullPointerException. The surrounding try block catches it with an empty handler, so every step after the loop is silently skipped. That includes loadNativeAd() and whatever is done with mediaContent after it is filled. The existing comment even admits that a null block skips the rest of the branch. I want a null block treated exactly like a blank one, dropped, so the remaining blocks still get added and the setup finishes.

A null check before the trim, joined with && so the trim is never reached on null, is the smallest fix. I prefer it to restructuring around TextUtils, and it keeps the blank-block behavior unchanged. The empty catch also hides any other failure, so I am adding a log line there under the same "quba" tag. The response log after the catch still runs either way. A test should feed a mix of null, whitespace-only and real blocks, then check that only the real ones reach mediaContent and that the ad load is still reached.